Adding a Dropbox profile from the Profiles tab goes nowhere. On the manage-profile screen, Log in for Dropbox starts no sign-in; it only reads back whatever account is already stored, so a new user can never connect Dropbox and pick a folder. Tapping Log in should open Dropbox's own sign-in. After the user signs in in the browser and returns, the account should show and a folder should be choosable. This needs to work on the path real users take, starting from the app's main screen.

In `connectService`, Google Drive and OneDrive each start their own sign-in. Dropbox falls through to `runAsync`, which only re-reads the stored account, so nothing ever starts Dropbox's sign-in. I'll give Dropbox its own branch that calls `Auth.startOAuth2PKCE`. Its result is still read back in `onResume`, as the doc comment describes. The manifest also has to declare Dropbox's `AuthActivity`. The cloud tests never catch a gap like this because `CloudScreen.newProfile` builds `ManageProfileActivity` directly with Robolectric. That skips the main activity, the Profiles tab and the add button, and it skips the intent the app really sends.

So the test helper gets a second entry point. It starts the main activity through `Device.startMain`, opens the Profiles tab with `SettingsFragmentTest.openTab`, and clicks the fragment's add button. It then builds `ManageProfileActivity` from `shadowOf(main).getNextStartedActivity()`, so the screen is built from the intent the app really sent. I'll move the existing source-picking steps into a private `pick` that takes the activity controller, so `newProfile` and the new entry share them instead of copying them. Opening the tab from `SettingsFragmentTest` and reaching the fragment's `binding` from this package probably need those members to be visible here; I still need to check that.

The Dropbox test should pin down three things. Log in starts `AuthActivity`. After a local sign-in and a pause and resume of the controller, the screen shows the email. A folder such as "Camera" can then be chosen. A `ProfilesFragmentTest` check that the add intent resolves to the app's activity covers the manifest side.